Painting goes through a game-local Graphics wrapper. It exposes the real device graphics as a `lcdui` field, and code keeps reaching through that field, while image fields use a separate Sprite type. Screens should paint straight onto the device's javax.microedition.lcdui.Graphics so the drawing code is plain MIDP. Rendering must look exactly the same.

Today GameState.paint stores the incoming lcdui Graphics into a reused wrapper, frame, and hands that wrapper to the current screen. Inside the menu, some calls go to the wrapper directly (setColor, setClip), but font setting and string drawing reach through g.lcdui. GameFont, GameText.fillRoundRect and GameState's rectangle border do the same. This split is the problem. Every paint path has to know which calls the wrapper forwards. Images are held as Sprite and unwrapped again for getRGB. I want screens to receive the real Graphics and to keep Image directly, since the wrapper adds nothing the device API lacks.

In this menu paint, that means importing javax.microedition.lcdui.Graphics and calling setFont and drawString on g itself. The row layout, the cursor colour choice and the clip reset to the full width and height stay as they are. Other files need the same import, and their g.lcdui calls need replacing. BaseCanvas.game also becomes typed as GameState so the casts go away. The old wrapper and Sprite classes should probably be deleted afterwards. Any leftover reference to them will then fail to compile, which catches stragglers. A check should confirm the menu still draws its labels centred, with the highlighted colour on the cursor row.